The profile form model uses misleading field names left over from another feature. The avatar index is called progress, the type and language ids are startTime and endTime, the passcode is channelName and the name is title. These names should say what each field holds, so the profile creation code reads correctly and is harder to misuse.

Right now ProfileFormModel stores the selected avatar position in an ObservableField<Integer> called progress. AddProfileActivity writes to it from the DiscreteScrollView listener, both in onScrollEnd and in onScroll using newPosition. CreateProfileViewModel then reads it as an index into avatars inside createProfile. The type id lives in startTime, the language id in endTime, the passcode in channelName and the profile name in title. Comments in submitProfile have to explain these mappings, which shows how confusing the names are. I am renaming them to avatarIndex, typeId, languageId, passcode and name. This is a pure rename, so the -1 sentinels, the default of 0 for the index and the validation order stay exactly as they are.

Every reference has to move together. That means the activity's two scroll callbacks, createProfile, submitProfile, the language navigation bundle, and the data binding that two-way binds the name field, which is slot 0 in the generated binding. The layout XML expression that refers to profileForm.title probably needs updating too, and I still need to check it. A test should confirm that scrolling updates avatarIndex and that submitProfile sends the avatar id for that index.